The daily local reminder worker starts its fetch and returns before the fetch finishes, so WorkManager treats the work as finished while the reminder may not have been posted yet. I want the reminder notification to be shown by the time doWork returns.

Right now DailyLocalReminderWorker builds a ListResultCallback that holds the worker and hands a PrefsManager to the notifier's ApiService through execute. That puts the fetch on the service's executor, and doWork goes on and returns before the callback has posted anything. The reminder then depends on a thread that WorkManager no longer considers to be doing work. The fix is to run the same PrefsManager on the worker's own thread, so by the time doWork returns, the callback has run. I would rather do that than keep execute and block on a latch: that adds timeout questions, and a Worker already has a background thread to spend. The catch block that logs exceptions stays where it is.

ScheduledWorker and SchedulingService use the same execute pattern, so I switch them too, and I fix ScheduledWorker's comment, which says loading finishes after doWork returns. I still need to check that runNow runs the callback on the calling thread rather than posting it somewhere. A test should call doWork on the reminder worker, expect Result.success(), and expect exactly one notification right away.